The notification receiver names its sound variable and parameter `defaultSoundUri`, but the value is the custom sound attached to the alarm intent. When it is null, the default sound plays. So the name says the opposite of what the code does, and readers misread the channel and defaults logic. The notification manager local also carries an `m` prefix as if it were a member field. I want these names to say what they hold, with no change in behavior: same channels, same sounds, same notification ids. Neighbouring classes have similar misleading or misspelled names that should be tidied in the same pass.

Right now `onReceive` reads the intent's data into `defaultSoundUri` and passes it to `sendNotification`, which takes a parameter of the same name. The comment right above the read already says what the value is: the custom sound set by `createPendingIntent`, where null means the default sound. In `sendNotification` the value chooses the channel id, with `NOTIFICATION_CHANNEL_ID` plus an underscore and the URI's last path segment when non-null. On API 26+ it is set as the channel sound, it is passed to `setSound` on the builder, and it switches `setDefaults` between `DEFAULT_VIBRATE | DEFAULT_LIGHTS` and `DEFAULT_ALL`. Every one of those branches reads backwards with the current name. "If defaultSoundUri != null, drop DEFAULT_SOUND" sounds contradictory, when it is actually "a custom sound exists, so don't ask for the default one."

The problem is purely naming. The name was probably carried over from the common sample that does `RingtoneManager.getDefaultUri`, and it no longer matches what the value means. I'll rename it to `soundUri` in `onReceive`, in the method signature, and at every use in `sendNotification`. The local `mNotificationManager` is a method-local, not a field, so the Hungarian `m` is misleading too. It becomes `notificationManager`, including at the `createNotificationChannel` and `notify` calls.

I considered `customSoundUri` instead, which is more explicit. But the null case is already documented by the comment at the read site, and the sending side sets the same thing via `intent.setData`. `soundUri` reads naturally on both sides, and I want the two files to use the same word. I'm not touching the comments, because they already describe the behavior correctly, and I'm not restructuring the channel logic. Nothing here should change what gets built.

Other places need the same kind of cleanup. In the notifications manager, the sending side also calls its parsed resource URI `defaultSoundUri`, so that becomes `soundUri`. There, `secondes` holds milliseconds and `delayInMillisSeconds` is actually an absolute trigger time, so they become `delayInMillis` and `triggerAtMillis`. The email helper has a misspelled `iOldLenght`. The game-services class stores a resource identifier from `getIdentifier` in a variable called `uuid`, which it isn't, so that becomes `resourceId`. All of these are local renames, and `sendNotification` is public, so I should check for callers elsewhere. Since parameter names aren't part of Java call sites, renaming the parameter can't break any callers.

For verification, the behavior to pin down is unchanged output. With a sound URI present, the channel id gets the last-path-segment suffix, the channel sound is set, and defaults exclude sound. With a null URI, the plain channel id is used and `DEFAULT_ALL` applies. A test that builds the intent both ways and checks the channel id and the posted notification id from `getNotificationId(deeplink)` should pass identically before and after. Beyond that, a clean compile is the main check, since any missed occurrence of an old name would fail to build.